The tips guide overlay has two problems. First, tapping the highlighted button can fire the button and dismiss callbacks more than once if several touch-downs land before the overlay finishes fading out, so actions run twice. Second, the tip text and arrow container sit under the highlight's bottom edge even when the hover area extends lower, so the text overlaps it and does not line up with the arrow. Each tap should act once, and the tip should sit consistently below the button.

In the touch handling, an ACTION_DOWN inside highlightRect calls onButtonClick and then the dismiss path. The fade-out starts only after that, so the view stays on screen and keeps taking touches for a while. A second ACTION_DOWN in that window repeats both callbacks. I'll add a one-shot isDismissing flag. It is checked together with the ACTION_DOWN test and set before either callback runs. I prefer this to removing the touch listener or checking the animation state, because it is set at the point of decision. Events in the highlight still pass through either way. I also need to check whether the view is ever reused after dismissal. If it is, the flag would need resetting when the view is shown again.

For placement, the container's top comes only from highlightRect.bottom plus arrowOffsetY, while the horizontal centre uses effectiveHoverRect. The comment says to always use highlightRect's bottom, but to match the arrow I'll use maxOf(hoverRect?.bottom ?: 0, highlightRect.bottom). A null hoverRect falls back to highlightRect. Tests should check that two quick taps give exactly one callback of each kind, and that the top follows whichever bottom is lower.